After a WeChat payment the app shows no message about how it went; it only reports the result code to the waiting order screens and closes. A cancelled payment is also not told apart from a failed one. Users should see "支付成功", "支付取消" or "支付失败" from whichever payment they used.

Today WXPayEntryActivity.onResp only hands resp.errCode (0 paid, -1 failed, -2 cancelled) to CounterObservable and calls finish(). The only payment message comes from ActivityUtils.showResult, which reduces everything to "支付成功" for 1 and "支付失败" for anything else, then opens the orders. So the message depends on showResult being reached, and cancellation cannot be shown. I'll have each handler say its own outcome. onResp will toast from errCode with a three-way mapping, and AlipayHandler's failure branch will toast "支付失败". showResult then stops toasting, so no message appears twice, and it keeps only opening the order tab.

While I'm in ActivityUtils, showToast will take its context from RacoonApplication.instance instead of reaching ActivityThread by reflection. The screen openers will use class references instead of name strings. The order-detail test should pay through Alipay with resultStatus "9000", wait for "确认收货", and assert that "支付成功" was shown, with no manual notifyPaid or dispatchCount. I still need to check where the Alipay success toast comes from once showResult no longer shows it.